Click and item callbacks across the app use a custom single-method listener type, and two copies of it exist under different packages (functions and app.functions). Every callback should use Kotlin's standard one-argument function type instead, so handlers and adapters share one interface.

Right now TemplateAdapter keeps its listener as a TemplateListener from the functions package. FontAdapter's onItemClick and EditorCallbacks use the copy in app.functions. The handler classes extend Kotlin's Lambda and implement one of those two interfaces. EditorCallbacks overrides a method named g, which is an unclear name. Because there are two separate interfaces, a handler written against one cannot be passed where the other is expected. Kotlin's Function1 already describes a one-argument callback, and these classes already extend Lambda, so I'm typing the fields and handlers as Function1<Object, Object>. That is simpler than merging the two custom interfaces into a third one.

Every implementer has to provide invoke instead of the old method. EditorCallbacks makes that rename, and the other handlers probably need the same. Call sites that invoke the listener through the old method name still need checking. Any leftover imports of either TemplateListener package will break the build. A test should tap a template row and confirm that the listener receives the item.